Several local names in the table-related code are misleading: values that are row indices are called ids, a filter parameter is called "thiz", and a local in the media icon refresh reuses the generic name tableModel. These names should say what the values are, so readers aren't confused, with no change in behaviour.

In MediaTablePanel, the code that refreshes icons after a medium's path changes takes the table model from the person panel's media panel. It stores that model in a local called tableModel, and if it is a MediaTableModel it evicts the cached icons for oldActualPath and newPath, then walks affectedMedia. The model belongs to another panel, yet the name reads like this panel's own model. TablePanel probably has a member or accessor with that meaning, which the local could be mistaken for or could shadow. I'll rename it mediaModel and leave the instanceof check, cast and evictions exactly as they are.

The same naming pass covers other files. In PersonViews, the result of getRowById is a row, so it is called row, not id. In RelativesDetector, the filter parameter thiz becomes baseFilter, and its doc comment changes to match. In DialogEditManager, the constructor parameter selectedRowId becomes selectedRow, and the local other2 becomes otherField. These are pure renames, so existing tests only need to compile and pass unchanged.